The baud-rate and device-lookup code in the Jennic 6LoWPAN network class has misleading local names. The baud code read from and written to the coordinator is called `ocmBaud`, although it is the Jennic MSTP code. The lookup helper carries an unclear `execute$` prefix. Inside it, a local `ipv6address` differs from the parameter `ipv6Address` only by letter case, even though it holds a normalized hex string. Please give these names that say what they hold, so the code is easier to read and harder to misuse. Behavior must not change.

`readMstpBaudRate` reads a byte property and passes it through `jennicMstpBaudToBaud`. `writeMstpBaudRate` does the reverse with `baudToJennicMstpBaud` and sends a control write. In all three places the coordinator's code is held in a variable named `ocmBaud`. The value is the Jennic MSTP baud code, and the converters already say so in their names. So `ocmBaud` suggests a different device family and tells the reader nothing true. I'll rename it to `jennicBaud` in both methods and in the parameter and switch of `jennicMstpBaudToBaud`.

The lookup that `_fw` dispatches for slot 9901 is named `execute$getSedonaJen6lpDevice`. The reason for the `execute$` prefix is unclear. The method is private and `_fw` calls it directly, so I'll rename it `getSedonaJen6lpDevice`. Before doing that, I still need to search the project for the old name as a string. If anything looks it up reflectively or by slot name, the rename could break it quietly, and those places would have to change too.

Inside that method, the parameter `ipv6Address` is expanded with `IPAddressUtil.expandIPv6NumericString`. The colons are then stripped and the result is lowercased into a local called `ipv6address`. Two names that differ only by case are an easy way to use the wrong one. The local is no longer an address either, just hex digits used for suffix matching. `ipv6Hex` fits better, and the `endsWith(mac)` check moves to that name. The matching logic stays exactly as it is: the first address map entry whose MAC, with its first two characters dropped, is a suffix of the hex wins.

Since this is a pure rename, the tests should pin down that nothing moved. `jennicMstpBaudToBaud` should still map code 0 to 4800 and code 2 to 19200. An unknown code should still fall to the default and give 38400, and converting a rate to a code and back should round-trip. For the lookup, an abbreviated IPv6 address should still match an entry whose MAC tail equals the expanded, colon-free, lowercase form. When two entries both match, the earlier one should be returned.